In the coin shop screen, the method that triggers loading the reward ad is named as though it releases the ad, but it actually calls `load()`. Anyone reading the show-failure handler or the setup code is misled about what happens there. The name should describe what the method really does.

The private `releaseRewardAd()` method in CoinShopFragment only checks that `rewardAd` is non-null and then calls `rewardAd.load()`. It is called in three places: in `onAdShowFailed` after `hideProgress()`, in the branch that runs `initRewardAd()` when `rewardAd` is null, and in the ad initialization block before `initVideoAd()`. At each call site the intent is to load or reload the ad. "Release" suggests destroying or freeing it, which would be a worrying thing to do right after a show failure. I am renaming the method to `loadRewardAd()` and leaving its body alone, because the behaviour is already correct and only the name is wrong.

Since the method is private, the three call sites in this file are the only ones that need updating. I should still search the project for any string or reflective reference to the old name. Nothing changes at runtime, so no new test is needed. At most, an existing check that a failed show leads to another `load()` call should still pass.